After registering, the user lands on the skills tab, but nothing asks which rubrics (interests) they care about. The picks should also not be lost: we want a one-time rubrics dialog after registration whose "next" button saves the chosen rubrics on the server and locally as the current rubrics. That way the user's interests are known from the start, and a save failure is shown to the user.

Today SkillsViewModel takes the events, skill-type and chat use cases plus a NetworkHandler. It filters skills by the selected rubric and cancels its jobs when it is cleared, but it has no way to persist interests. The after-register dialog's "next" button only dismisses the dialog, so whatever the user checks is thrown away. I'll inject a new UpdateRubricsUseCase, which posts the list of chosen ids, into the view model's constructor. I'll add a saveRubrics method that first stores the entities through preferenceStore.saveRubrics, so the local state is updated even when offline, and then runs the use case with their ids. A Left result has its failure put into message, which the fragment's observer already shows. I'll cancel the new job in the clearing hook next to the others. I'm putting this in the view model rather than calling the API from the dialog, because the dialog gets its parent fragment's viewModel anyway and that keeps the network work out of the UI.

Other places need updates too. The Dagger component has to construct the view model with the new argument. The dialog's rubrics list must become public so the chip listener and the observer can fill and read it. The observer shows the dialog once, guarded by the is_after_register preference. The dialog passes only the checked rubrics. "Next" only becomes visible once at least one rubric is checked, so an empty list shouldn't normally reach the server. A test should pin down that the preferences receive the chosen list, that the use case gets exactly their ids, and that a Left result sets message.